The playground class and the related service code have collected dead code: leftover assignments to a local path, objects built and then thrown away, unused locals, a temporary variable that only gets returned, and an unused import. These clutter the code and trigger compiler and IDE warnings. Clean them up while keeping every behaviour exactly as it is.

In loadQueryGraphFromJson, path starts out empty, is set to a hardcoded Windows desktop path, and is then overwritten with the user.dir resources path. Only that last value is ever used, so the other two assignments are dead. I can declare path once with the resources value and cast the result of Util.readFromJson straight into queryGraph, with no intermediate Object. insertOneEvent contains a bare "new ArrayList<>()" whose result is discarded, and it is the only thing using the ArrayList import, so both can go. In main, useOld is declared and never read. The testIntersection(true, false, 100_000, 8) call stays exactly as it is.

The same kind of tidying is needed in the service classes. A few locals are only created to be returned (getEdgeAliases, the formResultGraph result, the getIntResponseFromDB result) and can become direct returns. In PersistenceServiceImpl, the first System.currentTimeMillis() assignment to time is overwritten before it is ever read, so I can declare time just before the loop instead. The declare-then-assign pairs for queryBuilder and where can also be merged. I am keeping the refactor purely mechanical and not touching logic, so existing tests should pass unchanged. A quick compile check, plus a run of the playground's JSON load, should be enough to confirm that the path still resolves the same way.